Activity lifecycle hooks call the Baidu Mobile Stats SDK through an oddly named class and methods, `o.a` and `o.b`. It is unclear which call records resume and which records pause. The calls should go through the SDK's documented public `StatService.onResume` / `onPause` API, so page-visit tracking stays correct and maintainable across SDK updates.

Today FmMeterActivity imports `com.baidu.mobstat.o` and calls `o.b(this)` in `onResume` and `o.a(this)` in `onPause`, next to the Umeng `MobclickAgent` calls. The pairing implies that `b` marks resume and `a` marks pause, but the names say nothing. Code like this is fragile: any SDK upgrade that renames internals breaks the build or silently swaps the calls. The SDK's public entry point is `StatService`, whose `onResume` and `onPause` are the intended page-tracking hooks.

I keep the order the same: `super` first, then Baidu, then `MobclickAgent`. I map `o.b` to `onResume` and `o.a` to `onPause`, matching where each call sits now. The same replacement is needed in every activity using `o`, including those that use the fully qualified name, such as EvSelectSubSystemActivity. I should search the project to catch them all. A check should confirm each resume/pause pair stays matched and that nothing still references `com.baidu.mobstat.o`.